The activity classes are cluttered with explicit casts on every findViewById call, like (ImageView) or (EditText). These casts are noise now that findViewById is generic and infers the target type. Lint also flags them as redundant. Please remove the redundant casts across the view-binding code in the edit screen and the other activities. Behaviour must not change, so the screens stay easy to read and maintain.

In EditActivity.initViews, each field binding goes through an explicit cast: backButton, editButton, saveButton and channelIcon to ImageView, the four inputs to EditText, and channelText to TextView. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so these casts add nothing. I drop them and leave the rest as it is: the ids, the field assignments and the setEnabled(false) calls that follow.

The same pattern appears in DoorPasswordActivity, AfterWifiConfigDeviceAddActivity, DeviceAddActivity, DoorDelayActivity (including the custom MySeekbar), ImagePagerActivity (including HackyViewPager and the indicatorText lookup inside a later callback), DeviceUpgradeActivity and DeviceConfWifiActivity, so I clean them together for consistency. The one risk is a call site whose target is not a plain typed field, for example an argument passed straight to a method, where inference could fail or pick View. Those need a look, but plain field assignments are fine. No runtime behaviour changes, so a successful compile plus a quick smoke test of each screen is enough. A dedicated test adds little.